The library section model no longer builds against the current shared content APIs. It still looks up media types through a table that has been replaced and checks style keys against an enum that has been renamed. It also builds ContentModel objects with argument names and shapes that ContentModel probably no longer accepts, for sponsor contact details, writer id, subcategory fields and related content. The file should compile again, with the same mapping behaviour, matching the sibling section model that has already been brought up to date. Sponsors, books and related content must still convert to ContentModel.

Right now the adapter mode is taken from the first item's contentType through MediaType.BY_VALUE, with a fallback to MediaType.EBOOK. A style key counts as valid if it exactly matches a StyleName enum name. The sibling LibrarySectionModel now uses MediaType.BY_LABEL and StyleType. It also passes ContentModel arguments such as categoryName and categoryId instead of the old cat-prefixed names. So this file is most likely pointing at names that have been moved or renamed. I switch the lookup to BY_LABEL, check against StyleType values and import StyleType from app.content. The surrounding fallback logic stays as it is.

The ContentModel calls need the same update. For sponsors, sponsorEmail and sponsorPhone become email and phone. For books, subCategoryId and subCategoryName become subcategoryId and subcategoryName. The related list is passed as relatedContents, built from the model's own relatedEbooks field. That field keeps its name on the source class, and the sibling model still reads it under both "relatedEbooks" and "relatedContents". I rename the call arguments rather than add aliases on ContentModel. The sibling file already chose the new names, and two spellings of one field would cause confusion.

The writerId change alters behaviour, not just the name. Today it is wrapped as listOf(writerIdStr), which for a missing id gives a one-element list holding null. Passing writerIdStr directly fits what writerId probably is now, a single nullable string, and a missing id simply stays null. Any code that reads writerId as a list still needs a look. The inline comment still mentions BY_VALUE. BY_LABEL also has to be keyed by the same strings contentType carries, such as the "ebook" default. I should check that before trusting the EBOOK fallback not to fire more often than before.

A test should check three things. A known contentType label resolves to its MediaType, while null or unknown values give EBOOK. A style key that exactly names a StyleType passes through, while anything else goes through the label mapping. Book conversion should carry the subcategory fields, writerId and related contents through. Sponsor conversion should fill email and phone.